The data access layer picks its target table with a call named like SQL's FROM clause. This provider uses the query builder for deletes and updates as well as reads, so a delete on `category_resource`, `favorite_resource`, `offline_resource` or `transfer_file_resource` reads as if it were selecting. That is misleading to anyone maintaining the provider. The builder now uses a neutral, operation-agnostic name for choosing the table, and this provider should use it everywhere. Every delete, update and filtered query must keep hitting the same tables with the same filters and notifications.

Right now every switch branch that goes through `QueryBuilder` starts with `builder.from(...)` and then chains a `where(...)` into `delete(db)` or `update(db, values)`. That covers cases 301, 401 and 601 in delete, case 601 in update, and case 802, which filters only on `task_id=?` taken from the URI and ignores the caller's selection. The helper that builds filters for cases 302 and 402 also starts with `from(...)`, filtering on `category=?` and `parent_path=?`. The word `from` only fits a SELECT, so in the delete and update paths it suggests the wrong operation. The builder's table-selecting call is probably being renamed to `table(...)`, and this file has to follow that or it will not compile.

I'm only swapping the call name. Table names, where clauses, the `retVal > 0` check before `notifyChange(uri, null, false)` and the raw `execSQL` "delete all" branches all stay as they are. I could keep `from` as an alias on the builder and leave this file alone. That would leave two names for one thing and keep the misleading reading in exactly the places that need fixing. I could also drop the builder and call `db.delete` and `db.update` directly, but that is a bigger rewrite than a rename calls for.

Other callers of the old method elsewhere in the project still need a look so nothing is left using it. Behaviour has to stay the same, so tests should pin it down. A delete through the 301, 401 and 601 URIs should remove only the rows matching the selection and notify only when something was removed. The 802 delete should remove by task id regardless of selection. The 601 update should change matching offline rows. Queries on the 302 and 402 URIs should return only the rows for that category or parent path.